When the search keyword in the follow list changes while a "load more" request is still running, the late page from the old search gets appended to the new results. That mixes the lists. Stale pages should be ignored, and the footer must still stop showing its loading state.

Right now `refresh(keyword)` stores the keyword and resets the list. `loadMore` asks `dataSource.loadFollowings` for a page using `items.size()` as the offset. Nothing ties a callback to the search that started it. If the user types a new keyword while a page is in flight, `onResult` still adds that old page to the fresh `items`. The offset for the next request is then skewed too. I want a counter that `refresh` bumps on every call. `loadMore` captures that counter in a final local, and `onResult` compares it before touching anything. If they differ, it returns early.

Checking `keyword` equality instead would miss a refresh with the same keyword, so a counter is simpler and stricter. There is one edge case. The dropped callback ends the footer's load, so I still call `view.setHasMore(true)` before returning. Otherwise the footer might stay stuck loading. A test should start a loadMore, call refresh, deliver the old result, and check that `items` is unchanged and `setHasMore(true)` was called.